The SSL error dialog fragment is written against fragment members with short, unclear names: single letters and letter-number pairs standing for the arguments bundle, the target fragment, the request code, dismissing, and setting cancelability. Its companion certificate-details dialog is being moved onto the standard androidx DialogFragment API at the same time. This class should use the same readable, documented fragment calls, so both dialogs match and can be read and maintained. Behaviour must stay the same: the same argument keys, the same cancel rules, and the same results delivered to the target fragment or listener.

Right now `newInstance` fills a bundle with the certificate text, the trusted-error set and the allow-cancel flag, and hands it over through `C0`. `onCreateDialog` reads those three keys back from a field called `r`, and `Q0(allowCancel)` sets the fragment's cancelability. Between those two it sets the window layout, and after `Q0` it sets, on the dialog itself, cancelable and no cancel-on-touch-outside. The click handler sets `handled` and calls `O0(false, false)`. If `J()` is non-null it either returns `RESULT_OK` or `RESULT_CANCELED` to `J().onActivityResult(u, ...)` with the arguments as extras, or it opens an `SslErrorFragment` details dialog aimed at `J()` and `u`. These names say nothing about what they are, and the sibling `SslErrorFragment` is being changed to `setArguments`, `requireArguments`, `setCancelable`, `dismiss`, `getTargetFragment` and `getTargetRequestCode`. Keeping this class on the old names would leave the two dialogs inconsistent.

I'll map each call to its public counterpart: `C0` to `setArguments`, `r` to `requireArguments()`, `Q0` to `setCancelable`, `J()` to `getTargetFragment()`, `u` to `getTargetRequestCode()`, and `O0(false, false)` to `dismiss()`. That last one is probably the non-state-loss, non-onSaveInstanceState dismiss path, but I should confirm it matches. An alternative would be to keep the nullable arguments getter. I prefer `requireArguments()` because `newInstance` always sets the bundle, so a missing bundle is a programming error and should fail loudly rather than produce a null cast later. The argument keys stay exactly as they are, since the details fragment writes and reads the same strings.

Edge cases: `allowCancel` still defaults to true when the key is absent. The `handled` guard still runs before `dismiss()`, so a double tap can't deliver twice. The details dialog still receives the same target and request code, so its result reaches the original caller. `frag.R0(D, ...)` and `l()` keep their unclear names for now and still need a look, probably as `show(...)` with a fragment manager and the host activity.

A test should check that `newInstance` round-trips the certificate, the error set and the cancel flag, and that cancelability follows `allowCancel` while touch-outside never dismisses. It should also check that choice 0 delivers `RESULT_OK` and choice 1 delivers `RESULT_CANCELED` with the target request code and the original extras. Any other choice should open the details dialog carrying the same target.